Heading sizes come out wrong. With gridlines turned off, the row-heading column disappears even when row headings are on, and the reverse also happens. Also, the sizer only accepts the print settings, so the on-screen view cannot size headings from its own settings. Headings should be sized from the real row- and column-heading switches, for both the screen and the printed page, and per pane when the sheet is split.

Right now HeaderSizer keeps a SheetPrintFlags as metrics. getHeaderSize picks its test by rowMode: the row path asks isHeadersAt(index), and the column path asks isGridlinesAt(index). So whether the column axis gets a heading depends on gridlines, which is wrong. The cause is that headings and gridlines are mixed up. The fix is to name the headings properly. The row axis has a header, the column-heading strip, when column headings are shown. The column axis has one, the row-heading column, when row headings are shown. So the check becomes showColHeadings(index) for rowMode and showRowHeadings(index) otherwise.

I am widening the field type, init and the constructor to DisplayOptions, not only fixing the call on SheetPrintFlags, because SheetOptions and SheetPrintFlags both extend it now. That lets the screen view pass its own options. On screen the key is a pane number: row headings show only in the left panes ((key & 2) == 0) and column headings only in the upper panes ((key & 1) == 0). Print flags ignore the key. I am assuming index is that pane number here. The callers that build a HeaderSizer still need a look, to see which options they pass and whether that index really is the pane. Tests should check four things. Turning gridlines off leaves the row-heading column in place. Turning row headings off removes it. In a split view the right and lower panes get no headings. Print output ignores the pane.